The swipe-to-dismiss background composable lays out its row and column through opaque references such as l0.i_2.b, W0.b_2.M, W0.b_2.Y, W0.l_2.a, l0.Y_2.a, l0.u_2.a and W0.a_2.c. Nobody can tell at a glance that the row is end-aligned and vertically centred, or that the column is top-arranged and horizontally centred. These should become the readable Compose layout names that sibling screen files are also adopting. The goal is to make the icon-over-label layout reviewable without changing what is drawn.

Right now SwipeDismissContent builds a row with l0.i_2.b as the arrangement and W0.b_2.M as the vertical alignment, measured through l0.Y_2.a. Inside it sits a column with l0.i_2.c and W0.b_2.Y, measured through l0.u_2.a. Both modifiers are materialized through W0.a_2.c, and the base modifier is W0.l_2.a. The other files making the same move give me the mapping. In those files, Y_2.a and l0.Y_2.a become rowMeasurePolicy, u_2.a becomes columnMeasurePolicy, and i_2.c becomes Arrangement.Top. W0.b_2.M becomes Alignment.CenterVertically, W0.b_2.Y becomes Alignment.CenterHorizontally, W0.l_2.a becomes Modifier, and W0.a_2.c(composer, m) becomes composer.materializeModifier(m). The one value I have to infer is l0.i_2.b. The file's header comment says the content sits "at the row's end", so Arrangement.End fits, and I should confirm that mapping against the arrangement holder before relying on it.

I am only swapping names and leaving the composer sequence alone. The comment in this file warns that rowKey, read from composerImpl.P, has to be captured before a0(). The sibling file repeats the rule that P and n() are read before a0() and applied after m or j0. So the order of P, n(), the materialize call, then a0() has to stay exactly as it is. Only the expressions feeding those steps change. The magic flag arguments stay too: 54 for the row policy and 48 for the column policy. The remaining unclear calls also stay, including androidx.compose.foundation.a_2.b, c_2.c, a_2.o with 26f end padding and mask 11, v1.j.b/c, and J0.d_2.W. Renaming them would widen the change without the same confidence in the mapping.

The imports for Arrangement, columnMeasurePolicy, rowMeasurePolicy, Alignment, Modifier and materializeModifier need adding. materializeModifier is called as an extension on composer. That has to resolve for the declared composer type, so I need to check it is typed so the extension applies and not only on the J0.q_2 cast. The other files pass composerImpl, but here I can use composer directly if the type allows it.

A test should render the dismiss background and check where things land. The icon-and-label column should be flush to the row's end, with 26 units of end padding, vertically centred. The icon should be horizontally centred above the label. The background should be AppColors.dismissBackground and fill the row. A screenshot comparison against the current output would pin down that nothing visual moved.